When the cloud speech recognizer's connection to the backend fails, the client today only logs the error. The caller never learns that recognition ended, and the connection and its worker threads may be left running. This affects both a failed GET response connection and a failure or interruption while sending the final audio chunk. Listeners should get a clear timeout or cancel signal, and the session should be torn down so the app doesn't hang waiting for results.

Right now the IOException handler around opening the GET connection, and the IOException and InterruptedException handlers in the RecorderOutputStream thread, each just call SpeechRecorder.log. In the interrupted case the handler also re-sets the thread's interrupt flag. None of them notifies listeners or releases anything. So a network failure looks, from the outside, like a recognition that never finishes, and the executor and the HttpURLConnection may stay alive. For I/O failures I'll call the existing onTimeout, since that's the nearest existing signal for "the backend didn't answer." For interruption I'll call onCancel, since being interrupted means someone stopped us rather than the network failing. I'll keep the interrupt re-flag after that.

For cleanup I want one small helper, abortConnection. It shuts down the executor under this.lock, matching how the executor is guarded elsewhere, and then disconnects this.connection if it isn't null. I'm not reusing closeConnection because it sits inside the same try blocks that just threw, so it probably can't be trusted to finish. Using shutdown instead of shutdownNow lets tasks already queued finish on their own. One thing to check is whether onTimeout or onCancel already do some teardown, so we don't double-notify. A test should force an IOException on each path and assert that exactly one timeout or cancel callback fires and that the connection is disconnected.